The ad show callbacks for the main screen are written against an in-house callback shape: the base class, the dismissed, failed-to-show and showed method names, and an unclear error type. These do not match the Google Mobile Ads full-screen content callback, so the SDK cannot hand its show events to this adapter. The exercises-interstitial role is also tied to the old exercises session types rather than the simulation instructions screen. The adapter should receive the SDK's real full-screen events, and when an exercises interstitial finishes or cannot be shown, the instructions screen's controls should work again.

AdCallbackAdapter is one show callback serving four roles, chosen by `kind`. Kind 0 is the exercises interstitial. It currently extends `adsdk.ShowCallback` and overrides `onAdDismissed`, `onAdShowed` and `onAdFailedToShow(nx)`. For kind 0 it reads `((ExercisesHolder) target).delegate.session`, an `ExerciseSession`, and calls `proceed()` on it when it is present. In the failed-to-show path it reaches the `SimulationTestInstructionsFragment` through `delegate.host`. None of this is the Google SDK's `FullScreenContentCallback`, so an interstitial from `com.google.android.gms.ads` cannot use this adapter as its callback.

The loading side is moving to the SDK at the same time. `InterstitialLoadCallback` becomes an `InterstitialAdLoadCallback` that stores a real `InterstitialAd` on the activity. It now holds a `FragmentRef`, whose `fragment` is the instructions `ExercisesDelegate`, and `AdDismissCallback` becomes a `FullScreenContentCallback`. For the ad that loader stores, the show callback has to be the SDK type, and kind 0 has to expect the same target type the loader passes around. If only the method names changed and the target stayed `ExercisesHolder`, the casts in kind 0 would fail once a `FragmentRef` arrives.

So I switch the base class to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That lets the compiler check them against the SDK instead of leaving silent non-overrides. I drop the `nx` import and bring in `AdError`.

For kind 0 I read `((FragmentRef) target).fragment.presenter`, an `InstructionsController`, and call `enableControls()`. That matches what the load callback does on load failure. It also matches what the controller's own method does: it re-enables the limit button, the limit card and the text. That is the right outcome after the ad goes away or never appears. In the failed-to-show path the host is reached as `((FragmentRef) target).fragment.host`, and it is still cast to `SimulationTestInstructionsFragment` for the `mvcImpl` check. I also update the constructor's doc comment so it says kind 0 expects a `FragmentRef`.

The edge cases stay as they are. The presenter may be null, and then kind 0 does nothing instead of failing. Both places that dispatch kind 0 keep that null check. The failed-to-show path still clears `interstitialAd` on the activity, and it still throws through `KotlinChecks.throwUninitialized("mViewMvc")` if the fragment's `mvcImpl` is not set. Dismissal still clears the matching ad field, so a shown ad is not shown again. Kinds 1 to 3 keep their dispatch; only the methods they sit in are renamed. Beyond this file, every place that builds an `AdCallbackAdapter` with kind 0 probably now has to pass a `FragmentRef`. Any code that assigns this adapter to an ad probably needs to use the SDK's full-screen callback setter. Both still need a look.

A test should pin down these behaviours:
- The adapter is a `FullScreenContentCallback` whose renamed methods are really invoked by the SDK.
- For kind 0 with a non-null presenter, the controls are re-enabled in both paths that handle kind 0.
- For kind 0 with a null presenter, nothing happens.
- `onAdFailedToShowFullScreenContent` clears `interstitialAd` for kind 0.
- Dismissal clears the ad field for its kind.